The field names in GetCodeActivity are unclear. The phone-number label is called `textView`, and locals and listener fields use vague `Dt`-suffixed names. They should say what they hold, so the verification-code screen is easier to read and maintain. Behaviour must not change.

The activity binds the TextView with id `login_phone_tv` to a field named `textView` and writes "+86 " plus the phone number into it. The name says nothing about its role. I want to rename it to `mPhoneTv` and, while I'm in the class, rename `codeDt`, `tokenDt`, `upDt` and `thisDt` to plainer names. Because the field is bound by annotation, the ViewBinding class assigns `target.textView` directly in its constructor and clears it in `unbind()`. That class has to change too, or it will no longer compile. The field name also appears in the error message string passed to `findRequiredViewAsType`, so that text should become `'mPhoneTv'` to stay consistent.

The view id stays `login_phone_tv`, so no layout change is needed. A test would check that the screen still shows "+86 " followed by the phone extra, and that `unbind()` nulls the renamed field.